Several request classes and screens log caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that build-tooling internal. Exceptions should be reported in the ordinary way so the code builds without that dependency.

In GetUploadTokenRequest, the constructor-side block that encrypts and adds body parameters such as "version" and "http_request_type" catches Exception and passes it to ThrowableExtension.printStackTrace. That call is the file's only use of the desugar runtime import. The class lives in a com.google.devtools.build.android.desugar.runtime package, which app source has no reason to reference. If that runtime is not on the compile classpath, the file probably fails to build, and the dependency is fragile in any case. Calling e.printStackTrace() on the caught exception keeps the same behaviour. The stack trace is still printed and the catch still swallows the error.

The same call appears in many other files, such as ShareHelper, StoreGoodsRequest, RsaSigner and NoteRequest. All of them use the fully qualified name, so each one needs the same replacement. I'm keeping this change to a like-for-like swap and not switching to Log or rethrowing, so error handling stays as it is. Afterwards, a project-wide search for "desugar.runtime" should come back empty. A clean build is the real check.